Checking a transfer PIN, whether before a transfer or when changing the PIN, only asks whether any account anywhere has that PIN. A user can get past the check with another customer's PIN. Each check should compare the entered PIN against the logged-in account's own PIN. A wrong PIN must be rejected even when it belongs to a different account.

Right now AmountTransferHandler.verifyTransferPin takes only the PIN and asks accountDAO.findByTransferPin whether any row matches. TransferPinHandler.verfiyOldPin does the same, so the result is not tied to an account. I'll pass the account number into both methods. Each will load the account with findById and compare the stored transfer PIN to the entered one. A missing account or a null PIN counts as a failure. A variant of findByTransferPin that also filters by account would work too, but findById already exists and avoids a new query. The AWBController callers need the account number threaded through: accountDTO.getAccountNo() for transfers, and the accountNo it already has in the change-PIN flow.

The existing tests currently use 1111 and 9999 as the "wrong" PINs. They should switch to a value like 2222, which is probably another seeded account's PIN. That would prove that someone else's PIN is rejected, where before it could pass. The handler tests then call the two-argument forms with 1001L. The web test for the transfer page should submit 2222 as well and still expect the "valid transfer pin" error.